When the persisted player state has playbackSessionId (or lastError) stored as JSON null, the car side and the playback snapshot can report it as the literal text "null" instead of no value. A stored null should read back as absent everywhere, so the car's session id and the snapshot's error reflect reality.

Both RadioAutoService's restore path and MediaSyncModule's snapshot read these fields with optString and treat only a blank result as missing. A JSON null stored for the key is a distinct case: optString probably turns it into the word "null", which is not blank, so it passes through as a real value. The car then gets "null" as its playbackSessionId extra, and the snapshot's error can come back as "null" too. The existing blank check is still needed for empty strings, so I'm keeping it and also treating the key as missing when state.isNull reports it null. I'm applying the same rule to playbackSessionId in both readers and to lastError in the snapshot.

In BrowseTest I'm extending the restore test. After the phone-7 case, I seed the store with a null playbackSessionId, call onGetRoot as the gearhead package, and wait until the extra reads null. In BridgeTest I'm asserting that the snapshot's error field is JSON null.